On Android, a joystick vibration request with both motor speeds set to zero still starts a 100 ms buzz rather than stopping it. Games send zero speeds to turn rumble off, so a stop request should halt any vibration in progress instead of triggering a new one.

Right now `Vibration` in `AndroidJoystick` fetches the device's `Vibrator` and, when it is not null, calls `vibrate(100)` no matter what speeds come in. The doc comment says the speeds are ignored. That makes a stop request, both motors at zero, behave exactly like a start request. A caller that turns rumble off ends up adding another pulse instead of cancelling.

The smallest fix that still fits the existing fixed-pulse design is to treat the case where both speeds are zero as a stop and call `vibrator.cancel()`. Every other combination keeps the 100 ms pulse. I won't try to map speeds to amplitude, because the current contract deliberately ignores them. If only one motor is zero, that still counts as a request and still vibrates. The null check on the vibrator stays. The doc comment needs updating to describe the stop case. A test should confirm that (0,0) cancels and never vibrates, and that any non-zero pair still vibrates for 100 ms.